Two chat behaviours have no tests, and I want both pinned down so a regression can't slip in unnoticed. First, when a friend sends text containing an image code that isn't one of our emoticons (something like an img tag pointing at an unknown id), the receiver should still see the message with its text intact rather than a blank or broken row. Second, when a group the user belongs to gets renamed by another member, only that group's open chat should retitle. A one-to-one chat open at the same time must keep the friend's name.

The chat tests in this class already cover sending text and pictures between A and B, and creating and renaming a group from A's side. Neither case above is exercised. Rendering a message with an img code whose src matches no emoticon depends on how the content parser falls back, and that still needs a look, but the test shouldn't care how. It should only care that the row renders and the trailing text survives. A rename push arriving from another member goes through a different path from A renaming the group itself. If the activity handling that push updates whichever title is visible instead of checking the conversation, a one-to-one chat would wrongly take the group's name.

For the first test I send "<img src='99'>hi" from A to B using the existing send and chatWithFriend helpers, then wait until the stored message is marked sent. Next I log in as B, open the conversation with 张老师, and ask the list adapter for row 0 directly. I assert only that the content text ends with "hi". The unknown code might reasonably render as nothing, as a placeholder, or as literal text, and I don't want to freeze that choice.

For the second test, A befriends B and C and waits until both appear locally as friends. Then A builds a group by picking 赵小红 and 李老师 and pressing the right button, and I keep hold of the resulting group ChatActivity's title view. After that A opens the one-to-one chat with 赵小红, and I keep that title too. To simulate C renaming the group, I build a GroupNameModifyMessage for the single group in servers.store.groups with the name "数学组". I push it through servers.chat.receivedMessage as if it came from C, which means importing GroupNameModifyMessage. I wait until the group title shows "数学组", so I know the push was actually processed. Only then do I assert the one-to-one title still reads "赵小红". Without that wait, the assertion could pass just because nothing had arrived yet.

Edge cases: taking the first key from servers.store.groups assumes this test creates exactly one group, which holds because it starts from a fresh store. Calling receivedMessage with a null session is probably fine for a server-side push, but it still needs a look. No production code changes in this work. If either test fails, that is the bug surfacing, and the fix belongs in a separate change.